When a server response is not a JSON object, or is a JSON object missing "code" or "msg" (for example an HTML 502 page or {"data":1}), the callback throws instead of reporting an error. Such responses should reach onError with the usual default failure message, just as an empty body does.

Right now `CallBack.onResponse` builds a `JSONObject` from the body and reads `code` with `getInt` and `msg` with `getString`. Each of those calls can throw `JSONException`, and nothing in the method catches it. The comment above them says exactly this. So an HTML error page, or JSON without those keys, escapes as an exception rather than calling `onError`. The earlier empty-body check already returns with an error, and `msg` is probably the default failure text that test expects.

I could wrap the whole rest of the method in one try/catch. But that would also swallow `JSONException`s raised later, inside the `when` branches or a subclass's `onSuccess`, and hide real bugs. Instead I guard only the parse and the two reads, each calling `onError(call, msg)` and returning. The test should cover three bodies: empty, an HTML page, and `{"data":1}`. All three must yield the default message and never reach success. I also need to rename and extend the existing empty-body test.